Several customer-team screens misbehave when the server replies badly. One malformed entry in a customer's chat history hides every entry after it. A message whose text contains "@" is left out of the history. When the colleague list fails to load, a sent message is not marked as failed, and retrying does not mark it either. A rejected follow-up submission shows "提交失败，请重试！" but leaves the loading dialog up. A staff list that cannot be read leaves search with nothing to work on. Bad replies should mark the message failed, clear the loading dialog, and keep the rest of the screen usable.

In MyCustomerMsgActivity the history filter wraps the whole loop over pushInfos in a single try. The first entry whose pi_content has no "@" throws on split("@")[1], and everything after it is dropped. The length check split("@").length == 3 also rejects any message whose text contains "@". The send path has a catch that calls authInfos.remove(authInfos.size() - 1). When the colleagues' info comes back as plain text instead of JSON, that catch probably throws again or removes a real colleague. Either way the message is never marked failed, and sendMsgAgain has the same catch.

My fix moves the try inside the loop so only the bad entry is skipped. I split with a limit of 3 in the filter, in sendMsgAgain and in MsgChatAdapter, so the text is everything after the second "@". Both send catches now add the last position to index and call adapter.sendMsgDefeat, which reuses the failure marking the retry flow already has instead of adding a second path. In the adapter, a row that fails to parse hides chatLeft and chatRight so a recycled view cannot show stale content. In MyCustomerDealActivity, mLoading.dismiss() goes into the failure branch and the empty catch of the follow-up submit. In MyAuthorizationActivity, the parse catch resets staffsCustomList to an empty list, so a later search probably fetches again; I still need to check how search_name treats an empty list. In MyTeamManageActivity I move the recall's dismiss to the top of onSuccess so a reload on success can show it again, and I clear myTeamList before parsing so two overlapping loads do not stack.

One edge case is that the failed index must be pushInfos2.size() - 1, the row just appended, and a retry that fails again must leave the row still marked.

The tests should pin this down. In the history test, a malformed entry goes first and the later rows must still appear. A new test makes the auth info return "服务器错误", the staff list return an agent with no name, and the follow-up return "失败". It then checks that the message and its retry both stay failed, that the toast appears with the loading dialog closed, and that a search on the authorization screen brings the loading dialog back.